Spreadsheet rendering crashes or draws incorrectly in three related spots. A merged cell whose edge cells have no cell model throws a null dereference while its borders are painted, so the sheet fails to render. The clip rectangle for a cell picture reaches one pixel past the picture's right edge while the bottom edge is pulled in, so pictures bleed into the neighbouring cell. The check that skips borders when a left neighbour's picture overflows tests the wrong cell, so borders are drawn over overflowing pictures or wrongly left out. Merged cells should render with whatever borders exist, and pictures should clip and overflow consistently.

Merged-cell borders are painted by walking the merge's edges. The column loop reads the left edge at firstcol and the right edge at firstcol + rowCount - 1. The row loop reads the top edge and the bottom edge at rowspan + columnCount - 1. For each edge cell it calls sheetModel.getCellModel, then at once calls getBorderColor and getBorderStyle on the result. The comment above this block says every edge cell must have a model. That does not hold for sparse sheets, where merged areas often contain cells that were never created. In that case getCellModel probably returns null and the paint pass dies with an exception.

I don't want to invent a default QSCell2003 or force the model to create the missing cells. An edge cell with no model has no border information, so the right result is to draw no border on that side. I'll guard each of the four lookups with a null check and call the draw helper only when a model exists. I'll also rewrite the comment so it states that rule rather than the false requirement. Because the colour and style locals now live inside each guarded block, the second block of each loop declares its own variables rather than reusing the first ones. The address bookkeeping stays where it is, including the fresh `a` built for the bottom edge. That matters because the top-edge address object is reused, and the drawing calls may keep references to it.

The picture clip is built from pictureRect. Left and top are used as they are, bottom is pictureRect.bottom - 1, but right is pictureRect.right + 1. That asymmetry makes the clip two pixels wider on the right than the bottom treatment would suggest, and it lets the picture paint one pixel into the next column. I'll make right pictureRect.right - 1 to match bottom. The cost is that a picture loses one pixel at its right edge, the same as it already does at its bottom edge.

In the per-row border pass, for c > 0 the code builds ref as the left neighbour (r, c - 1). It is meant to skip borders when that neighbour's picture overflows into this cell. Today it calls shouldOverflowPicture(getCellPicture(ref), cellref): the neighbour's picture paired with the current cell's location. The picture and the location then describe different cells, so the answer is wrong. Passing ref keeps the picture and its own location together, which is probably what shouldOverflowPicture expects. Its exact contract still needs a look before I rely on that. The c == 0 case is untouched and still draws, because there is no left neighbour.

Nothing outside this file should need to change, since no signatures move. It is worth checking that drawLeftBorder and the other helpers don't assume they run once per edge cell, for example by keeping a counter. A skipped call should simply leave that side unpainted.

Tests should cover four cases. First, a merged range where one or more edge cells have no model: it must render without an exception, and borders must appear only on the sides whose cells have models. Second, a fully populated merge: it must draw the same borders as before. Third, a picture clip: it must end one pixel inside the right edge, matching the bottom. Fourth, a cell whose left neighbour holds an overflowing picture: it must skip the border, and it must draw the border when the neighbour's picture does not overflow.